In the chat screen, the toast shown when changing the conversation language fails is referenced by a bare numeric resource ID. That ID is opaque and breaks silently whenever resource IDs are regenerated. Failure toasts should point at named string resources, so the right message is always shown and the code is readable.

SoulTalkChatFragmentShowLanguageSuccess handles the language-set response. When the result isn't a success, it calls `this$0.showStringResToast(2132017866)`. That literal is a generated R value. Nothing in the code says which message it is, and it can point at a different string, or none, after a resource rebuild. The same literal appears in SoulTalkChatFragmentShowLanguageFailure and in the null-error branch in SoulTalkChatFragment. It has to resolve to the same named string everywhere, `R.string.chat_language_set_failed`, so all three paths show one consistent message.

I'll import `cc.prinoza.starcrowd.R` and use the symbolic reference. I won't add a local constant, because R is the source of truth and a constant would still freeze a number. The other literals in the package get the same treatment. That covers background-set failure, message-edit failure and the navigation bar color. The string resource must exist in the resource files, which still needs a check. A test should assert that the failure branch requests `R.string.chat_language_set_failed` and that the success branch still logs the metrics event.